When one of the screen-jump events arrives with a target screen index, the template flow does not reliably land on the requested screen. Both event branches that carry a screen index should take the user straight to that screen, consistent with the rest of the template navigation.

In `EventCallback`, two event branches resolve a `screenIndex` and, inside `let`, first advance the flow. In the branch before `20` this is a conditional whose else calls `fragment.act.goToNextScreen()`. In branch `20` the loader is hidden and `goToNextScreen()` is called on the `CustomActivity`. Both then call `openScreen(it)` on the activity cast to `TemplateActivity`. I think `openScreen` is the wrong entry point for jumping to an index within the running flow, and `goToScreen` probably is the one meant for that. Its exact behaviour still needs a check in `TemplateActivity`.

I keep everything else in these branches as it is: the `as?` cast, so a non-template host skips the jump; the `let`, so a null index skips the jump; and the earlier calls. Other callers of `openScreen` should be checked for the same mistake. A test should fire each event with a valid index and assert the template shows that screen. It should also confirm that a null index, or a host that is not a `TemplateActivity`, does not crash.